The activity's three broadcast receiver fields (for the audio service, the set-ringtone service and the playlist manager) use receiver types whose names contain a dollar sign. Java allows this, but the dollar sign is normally used for nested-class binary names, so these names read like inner classes, confuse build and analysis tools, and could clash with nested-class names. The receiver types should have plain names without the dollar sign. The same receiver behaviour and broadcast registrations must stay as they are, and the sibling audio activities need the same treatment.

Right now Audio60099 holds three receiver fields typed as Audio60099$AudioServiceReceiver, Audio60099$SetRingtoneReceiver and Audio60099$PlaylistManagerReceiver. It creates each one with `new …(this)` in the block that builds an IntentFilter, and registers it with registerReceiver when it is non-null. These are top-level references, not nested classes. The dollar sign only makes them look nested. That clashes with how the compiler names real inner classes, and it trips up tools that split binary names on `$`.

The fix is a straight rename to the same names without the dollar sign: Audio60099AudioServiceReceiver, Audio60099SetRingtoneReceiver and Audio60099PlaylistManagerReceiver. I'm not turning them into true nested classes of the activity, even though the old names hint at that. The receivers take the activity as a constructor argument and live as separate types, so nesting would change their structure and what they can reach, and I only want to change the names. The filters, action strings such as "com.ixdenix.toquesparawhatsapp.broadcast.TRACK_CHANGED", categories and the registration logic all stay exactly the same.

The receiver classes themselves have to be renamed to match, probably along with their source files, and I still need to check that nothing else, such as a manifest entry or reflection by name, refers to the old dollar names. Audio60090, Audio60094, Audio60095 and Audio60097 follow the same pattern with their own prefixes, so they get the same rename in the same change. A check should confirm that the project compiles with no remaining `$` receiver references. It should also confirm that each receiver is still created and registered for its filter, so that track-changed, ringtone-set and playlist broadcasts still reach the activity.